The student results screen has a result-type spinner, but the test only covers the default entry's link. Choosing another result type, such as revaluation, should open that type's own result page. The test should pin this down so a regression cannot quietly send students to the wrong results.

Right now the test opens the results fragment and checks the branch and pattern text. It clicks resultLinkLL and asserts that the started activity's data is the be-computer-2015 results URL. All of that runs with spinnerResult on its default entry. Nothing checks what happens when the user changes the spinner. If the link stays tied to the first entry, or the selection listener never updates it, no test catches it.

I'll extend the same test rather than write a new one. The fragment and its fixture data are already set up there. I set spinnerResult to position 1 and call settle() so the selection callback runs under Robolectric. Then I click resultLinkLL again and expect the URL with the "-revaluation" suffix. This probably depends on the test fixture having a second result entry with that link, which needs a check. Taking the next started activity after the second click also checks that a fresh intent goes out for the new selection.